The Finder assumes each matching lookup-service item has a jini Name entry as its first attribute. When a server registers with other attributes first, or without any Name at all, the finder breaks. It should find the name wherever it sits and skip, with a log line, any item that has none.

Right now the Finder loop over a_rServiceItem casts attributeSets[0] straight to Name. If a server registers with, say, a Location entry first, that cast throws a ClassCastException. An item with no attributes at all would probably fail on the array index. Either way one odd registration can stop the whole pass over the matches. I'll scan attributeSets in order and take the first entry that is an instanceof Name. If none is found, I log "No name for " plus the serviceID through mf_rLogM and continue to the next item. Everything after that point still reads a_rServiceItemName.name as before. I could instead narrow the lookup template so only Name-bearing items come back, but that still would not fix the positional cast.

A test should give the fake registrar items where the Name comes after another entry such as Location, and check that the name is added. It should also include an item with no Name and check that it is logged and skipped while the others still go through. RegistratorTest's fake lookup returning items looks like the right place for this.